The content data-source factories are typed against e20.a_2, a supplier interface whose name says nothing about its purpose. It is not the standard javax.inject.Provider that the rest of our dependency wiring expects. So callers cannot pass ordinary javax.inject.Provider instances into MyContentLocalDataSourceFactory or its sibling factories, and they cannot treat those factories as providers themselves without extra glue. The factories and their inputs should be plain javax.inject.Provider types. They should keep their current behaviour: one new instance per get(), and nothing fetched until then.

Today MyContentLocalDataSourceFactory implements e20.a_2<MyContentLocalDataSourceImpl>. It holds six suppliers, all typed e20.a_2, and the constructor and the static create method take those same six. The suppliers give a GoldAddaDatabase, a ContentDatabase, a ScheduleMapper, a ProgressMapper, a ReviewMapper and a BatchPackageMapper. Per its own comments, create only stores them, and get() builds a fresh MyContentLocalDataSourceImpl each time with nothing cached. Any sharing therefore comes from whatever the suppliers return. The only trouble is the type. Because the contract is e20.a_2, anything wired through standard javax.inject plumbing needs an adapter to reach these factories.

I could leave e20.a_2 alone and make it extend javax.inject.Provider, or wrap each supplier in an adapter. Either way every public signature would still expose the unclear type, and every caller would stay tied to it. The cleaner fix is to retype the class, its six fields, the constructor and create directly as javax.inject.Provider, keeping the generic parameters. I'll write the name fully qualified, as the sibling factories do, so I don't need to touch this file's imports. That also avoids any clash with another simple name Provider. Field names stay as they are, even where they don't match the type, like contentDaoProvider holding a ScheduleMapper provider. Renaming them is a separate matter, and the repository factory already warns to wire by type rather than by name.

The body of get() probably calls get() on each supplier. If e20.a_2's accessor has a different name, those calls need a look and may have to change. The field order and the order of arguments passed to the constructor from create stay the same. Laziness holds because create still only forwards the six references.

This cannot land alone. MyContentRemoteDataSourceFactory and MyContentRepositoryFactory need the same retyping. So do the singleton mapper providers in app.mapping.data, such as ScheduleMapperProvider and ContentItemMapperProvider, and the batch factories in app.batch. Several of those implement the raw type, so they will implement raw javax.inject.Provider, and their get() return types need checking. Every call site that builds these factories with e20.a_2 instances has to pass javax.inject.Provider instead. I also need to check whether anything still depends on e20.a_2 once the move is done.

A test should build the factory through create with six plain javax.inject.Provider lambdas that count their calls. It should show that create invokes none of them. Each get() should then return a distinct MyContentLocalDataSourceImpl, pull from each supplier once, and let the suppliers decide whether instances are shared. It should also check that the factory itself can be assigned to javax.inject.Provider<MyContentLocalDataSourceImpl>.